The KTV song search can show results that don't match what the user typed. If the user changes the search text while a search or a "load more" request is still running, the older request may send the newer keyword, or its results may land after the newer search and overwrite or extend the list. Also, a search that finds nothing shows the empty view but leaves the previous search's songs on screen. Results should always belong to the current keyword, and an empty result should clear the list.

Right now both the first-page search and loadMoreSongs read the `keyword` field inside doInBackground. That means the value is read on a background thread, whenever the task happens to run. loadMoreSongs also reads `songAdapter.getItemCount()` there for the offset. onPostExecute then applies whatever comes back with no check. So a slow request for "abc" can finish after the user has moved on to "abcd" and replace the newer list. A stale load-more can append songs from a different search. The existing comment even admits the keyword can change before the request is sent. In the empty branch, only emptyView is made visible, so the old songs stay in the adapter behind it.

My fix is to capture the keyword, and for paging the offset, on the UI thread when each task is created, and pass those captured values to KtvApi.searchSong. In onPostExecute I compare the captured query with the current `keyword` using TextUtils.equals, which handles null, and drop the result if they differ. I prefer this to cancelling the AsyncTask, because cancel does not stop an in-flight network call. Comparing keywords is cheap and needs no extra state. There is one limit: two searches for the same keyword both pass the check, which seems acceptable. In the stale load-more path I still have to reset `loadingMore`, otherwise paging stays locked for the new search. In the stale first-page path I leave loadingView alone, since the current search will hide it. For an empty or null result I set an empty ArrayList on the adapter, which needs the ArrayList import, probably along with TextUtils.

Tests should pin down three things. A result that arrives after the keyword has changed leaves the adapter untouched. A stale load-more clears `loadingMore` without appending. An empty result empties the adapter.